Screens that want to show the privacy policy have no single way to open it today. We need one shared entry point that any activity can call to bring up the in-app privacy policy screen. That way every menu or button leads to the same place, and the policy is always reachable.

The Constant class currently holds static helpers such as the connectivity check, the shared adsModel and a date helper for the images table. It has nothing for navigation. PolicyActivity exists to load the configured privacy policy link in a WebView with a progress bar, but callers would each have to build their own Intent to reach it. I'll add a small static showPrivacyPolicy(Activity) beside the other helpers. It starts PolicyActivity with a plain explicit Intent and no extras, because the screen reads the link from Constant.adsModel itself. I take an Activity rather than a Context so I don't need FLAG_ACTIVITY_NEW_TASK.

Existing call sites that open the policy should probably move to this helper, and that still needs a look. A test should pin down that calling it starts an Intent aimed at PolicyActivity. Launched with that Intent, the screen should show the "Privacy Policy" title, load the configured link, and hide the progress bar once the page finishes.